In the colour bar panel, the min, max and step fields are filled using the default locale. Under a locale such as German they show commas, so reading them back as doubles fails or gives wrong values. The fields should round-trip correctly under any locale.

At present, setMinMaxStepValues in ColorBarPanel writes each value with String.format("%f", ...). That call uses the default locale, so in a comma-decimal locale the field shows something like "1,500000". The getters probably read these fields back with Double.parseDouble, which only accepts a point. The text the panel writes is then text it cannot read back. The same kind of fault seems to exist elsewhere in the project, in number formatting that gets parsed or sent as a device command.

The smallest fix is to pass Locale.ROOT to each format call, so the output always uses a point. Another option is to make the parsing locale-aware, with NumberFormat for the default locale. But parseDouble and the command strings expect a point, so a fixed format is simpler and more consistent. A comment should say why the locale is pinned. A test should set the default locale to GERMANY, store the values, read them back, and check they match. It should restore the old locale afterwards.